The composition locals in AnimationSpecs, and in similar holders across the codebase, are built by calling the ProvidableCompositionLocal constructor directly with a raw byte flag. That is fragile and hides whether each local is static. They should be built through Compose's public factory functions, with the same defaults and semantics as today.

Right now AnimationSpecs builds primarySpec and secondarySpec with new ProvidableCompositionLocal(default, (byte)0). The flag value 0 seems to mark a static local, going by the other holders. There, locals with flag 0 become staticCompositionLocalOf and locals with flag 1 become compositionLocalOf$default(null, factory, 1, null). The constructor and its byte argument are an internal detail of the runtime. Relying on them ties us to how ProvidableCompositionLocal happens to be laid out, and it hides whether a local is static or dynamic. So both keys here should go through CompositionLocalKt.staticCompositionLocalOf. The defaults stay the same: a SpecFactory built with (byte)7 for the primary key, and DefaultSpec.INSTANCE for the secondary.

I keep the static/dynamic split exactly as the flag encodes it. Turning a static local into a dynamic one would change recomposition behaviour. The same conversion is needed wherever the constructor is used, including Schedulers, CompositionLocals, StatusColorsKt and ChipComponents, and each one needs the CompositionLocalKt import. A test should check that reading each local with no provider gives its default. It should also check that providing a new value recomposes readers as before.